The actions interface that views use to reach the main window has vague method names, such as showMailThread, openThread and register. It is hard to tell what each call does. The methods should be renamed so each name says what it does, with callers like the EML importer and the mail list updated to match, and behaviour left the same.

In the EML importer I parse the file with MessageParser, convert the message, and set fkMailAccount to 0. I then wrap it in a MailThread2 and pass it, with EmailView.DisplayMode.ONLY_EMAIL, to calendarActionsManager.showMailThread. That name does not say that this call opens a separate window in a particular display mode. MailListView likewise calls openThread and register on the same actions object. The actions surface is being reworked, with clearer names such as openMailThread and registerMailListView. The Controller is also gaining plain public methods like activateWindow, updateViews and updateEmails, and DetailView is being replaced by ViewLifecycle.

So in the importer I only swap the call to openMailThreadWindowInMode. Its arguments stay the same, and so does the error path through DialogUtils.showError. I am not changing the parsing flags either. The renamed method has to be declared wherever the actions interface lives, probably in CalendarActionsManager, and any other caller of showMailThread still needs a look. A test should confirm that importing an .eml file still opens the message in ONLY_EMAIL mode.